The payment presenter refers to the billing library, RxJava and the date library through short, unclear names such as `d2.c_2`, `purchase.e()`, `billingClient.g(...)` and `.K(...)`, and its server responses are typed as generic `BaseResponse`/`SubscriptionResponse` or left as raw `SingleSource`. It does not line up with the real Google Play Billing, RxJava and ThreeTen APIs, so it is hard to read, hard to maintain, and cannot be built against those libraries. I want the presenter to use the libraries' real, readable API and properly typed payment responses, without changing its behaviour.

Today the presenter's inner `PurchaseListener` claims to implement `d2.c_2` and `d2.e_2` and overrides methods named `a`, `b` and `c`. Purchases are read through `purchase.a()`, `b()`, `c()`, `e()` and `f()`, and the client is built and driven through `BillingClient.e(...)`, `.c(...)`, `.b()`, `.a()`, `g("subs")`, `h(...)` and `d(...)`. The Rx chains use `.w`, `.t`, `.s`, `.p`, `.K` and `m0`, the replay subject is fed through `f(...)` and `c()`, and the trial length is parsed with `gu.b_2.c(period)`. None of these names tell a reader what is being called, and they do not match the libraries the project depends on.

The fix is to map each call to the real API by what it does at that spot. The listener becomes a `BillingClientStateListener` plus `PurchasesUpdatedListener`, with `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Purchase accessors become `getOriginalJson`, `getPurchaseState`, `getPurchaseToken`, `getSku` and `isAcknowledged`. The acknowledge step uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` with an `AcknowledgePurchaseResponseListener`. The client is built with `newBuilder(...).setListener(...).enablePendingPurchases().build()`. Flow and query parameters go through `BillingFlowParams.Builder` and `SkuDetailsParams.Builder`. Rx operators become `flatMap`, `doOnSuccess`, `doOnSubscribe`, `doFinally` and `subscribe`, the subject uses `onNext`/`onComplete`, and the period comes from `org.threeten.bp.Period.parse` and `getDays()`. I could leave some of the unclear names behind a small wrapper, but that only hides the problem and still does not compile against the real libraries. A direct one-to-one rename is also the easiest to check for unchanged behaviour.

I also want the types to carry meaning. `verifyReceipt` receives a `VerifyPaymentResponse` and returns `SingleSource<UserInfo>`. `getOrder` returns `SingleSource<AndroidSubscriptionResponse>` instead of a raw `SingleSource`, and `onPurchaseVerified`, `hideProgress` and `emitFalse` work with `AndroidSubscriptionResponse` instead of `BaseResponse`. With those generics, the `flatMap` chain type-checks end to end instead of passing raw sources along. The imports of `model.BaseResponse` and `model.SubscriptionResponse` go away.

The map has to be exact, because several one-letter names mean different things on different types. For example, `c()` is the purchase token on `Purchase` and `onComplete` on the subject. `b()` is `getPurchaseState` on a purchase but `getPurchaseTime` on a `PurchaseHistoryRecord`. `f()` is `getSku` on `SkuDetails` but `isAcknowledged` on a purchase. The numeric response codes, the state value 1, the proration mode 3 and the `"subs"` strings stay as they are, so nothing changes in behaviour. `endConnection()` maps its call to `startConnection(purchaseListener)`, while `onViewDetached` uses `endConnection()` on the client. The mismatch between that method's name and what it calls still needs a look.

Other code has to move with this. The repository call becomes `submitDocumentDetails` instead of `saveProjectDetails`, so `MyDocsRepository` must expose it with matching argument types. `getDocumentInfo` and `getUserInfo` have to return `Single`s of `AndroidSubscriptionResponse` and `UserInfo`, which probably needs a check. `VerifyPaymentResponse` and `AndroidSubscriptionResponse` must exist in the payment package with a `status` field where it is read. The ThreeTen backport also has to be on the classpath.

A test should pin down that, with a mocked `BillingClient` and repository, a successful update reaches `submitDocumentDetails` with the purchase's original JSON. It should also check that acknowledgement goes through `acknowledgePurchase` only for unacknowledged purchases, and that setup success queries sku details and cached purchases. That keeps the rename from silently swapping two calls.